When a swear-word violation triggers the configured "action" commands, the offending message is pasted into the command text before it runs. Any spaces in the message then become extra command arguments, so what a player typed can change which arguments the command receives. The placeholders should fill in exactly the argument they stand in for, and never add arguments of their own.

Right now, when `scanned.isViolating()` is true, `SwearWordsHandler` schedules a main-thread task. For each entry in `getStringList("action")`, it replaces `%player%` and `%message%` in the whole string and hands the result to `Bukkit.dispatchCommand` as the console. The problem is the order: substitution happens first and tokenizing happens afterwards. A message like "foo bar baz" turns one intended argument into three, and the player decides how the command parses. The fix is to split the configured template on spaces first, substitute inside each token, and run the command with the argument array already built, so parsing never happens again.

`dispatchCommand` only takes a single string, so I resolve the command myself with `CommandBaseNew.getCommandMap().getCommand(args[0])` and call `execute` on it with the console sender and the remaining tokens. That helper is private and has to become public. If the lookup returns null, the entry is skipped quietly. Config entries written with a leading slash or doubled spaces probably behave differently from before and need a look. Calling `execute` directly probably also skips whatever normally wraps console dispatch. A test should check that a multi-word message reaches the command as one argument, that `%player%` is still replaced, and that an unknown command name causes no error.